The investment dynamic factor model now uses different field names, but the radar search screen still refers to the old ones, so it no longer compiles. The screen must keep behaving exactly as before. It should delete the chosen factors by id and build one revenue or expense row per selected factor, with the right hint and recurrence choice. Saving should write each row back into the factor list. The screen matters because it is where users set up the revenue and expense factors that feed the radar calculations.

The fragment reads and writes `InvestmentDynamicFactor` in three places. After the deletion intent returns, it compares each id string against `dynamicFactor.id.toString()` and collects the matches into `deleteItems`. When ids come back from the selection intent, it finds the factor whose `id` matches. It then checks `isRevenue` to decide whether the inflated row goes into `revenueLayout` or `expenseLayout`. The row's hint comes from `description` and its spinner position from `sourceType`. `saveDynamicFactors` works the other way. It walks the rows in both layouts and matches each row's hint against `description`. It then writes `description`, `amount`, `sourceType`, the two dates and `isRevenue` into an existing factor, or into a new one that it appends.

The model now exposes these values under other names, and I map them one to one. The id becomes `factorId` and the revenue flag becomes `positive`. The description becomes `label` and the source type becomes `recurrence`. Every reference in this file has to move to the new names. Nothing else about the logic needs to change. The values are the same, and only the names differ.

I could leave the old names in place with aliases or accessors on the model. That would mean two names for each value, and `saveDynamicFactors` would be writing through one name while other code reads the other. Renaming here keeps a single vocabulary. I also update the comments that mention the flag. The row-placement comment talks about `positive`, and the `saveDynamicFactors` doc says an expense row sets `positive` to false. I leave the comment on the spinner selection in substance. It now says `recurrence` is the position in `future_value_dynamic_source`, the same value `saveDynamicFactors` reads back through `getSelectedItemPosition`. The new name reads well for an index into a recurrence list.

The types have to line up with how the fields are used. `factorId.toString()` must still give the same string form that the selection and deletion intents carry. If the id type changed along with the name, the string equality would quietly stop matching. Nothing would be deleted or restored, and no error would show. `recurrence` has to stay an int for `setSelection` and `getSelectedItemPosition`. `label` must still be a non-null String, because the code calls `f.label.equals(...)` directly. `positive` must still be a boolean. I need to confirm each of these against the model.

Other users of the model elsewhere in the project probably need the same update, such as the NPV calculation that consumes the factor list. That still needs a look before the build is green. The map fragment's scenario weighting also has to agree with the result class's current members. It uses `probability`, the yearly cash-flow sum, `futureValue` and `irr`. That part sits outside this file, but it belongs with the same effort.

A test should pin the round trip. Saving a revenue row with a given hint, amount, spinner position and dates should leave a factor whose `label`, `amount`, `recurrence` and dates match, with `positive` true. The same case for an expense row should leave `positive` false. Loading should be covered as well. Selecting factors by id should inflate one row per factor into the layout that matches `positive`, with the hint taken from `label` and the spinner set to `recurrence`. Deleting by id strings should remove exactly the factors whose `factorId` string matches.